The eSIM scratch-card test stops once the congratulations dialog appears and the paid eSIM is recorded. Nothing checks what happens after the user dismisses that dialog. It should verify that closing the success dialog takes the user back to the home screen.

In ESimScratchCardTest, the scratch-card flow taps "next" and waits for the congratulations string. It then asserts that Backend.operator.paidESimsOf("07501000002") returns the purchased number, and the finally block closes the host. That covers the purchase but not the exit from it. A regression where closing the success dialog leaves the user stuck on the eSIM customer-info screen, or on an empty stack, would go unnoticed.

I'll extend the same test rather than write a new one, since reaching the success dialog needs the whole flow anyway. After the paid-eSIM assertion I tap "close". The success dialog sits on top, so that tap should hit the dialog's button and not some other close control. I then assert that host.fragments() contains a HomeFragment, passing host.show(null) as the failure message so the screen state gets dumped. That needs an import of HomeFragment. Using "any" rather than checking only the top fragment keeps the test tolerant of other fragments that stay in the list.